Recycled rows in the coupon list can show stale text. When a coupon has no time range, no discount price or no name, its row keeps the time, price or name of whichever coupon last used that view. Each row should show only its own coupon's data.

In the adapter's bind code, the three text views tv_coupon_time, tv_discount_price and tv_coupon_info are set only when their source strings pass StringUtils.isNotEmpty. Because the adapter reuses row views, a view that skips these setters keeps whatever text it had before. A coupon with an empty couponTime or endTime, an empty mjPrice, or an empty couponName therefore shows another coupon's values. The background already avoids this by being set on every bind, as a comment notes. The text fields need the same treatment.

The smallest fix is to add an else branch to each check that sets the text to an empty string. I'm not hiding the views instead, because the row layout probably relies on them taking up space. The time string needs both couponTime and endTime, so if either one is missing the field is cleared. The 25-character truncation of the name stays as it is. A test should bind a row with full data, then rebind the same view with empty fields, and check that all three views are empty.